The model classes compare nullable fields in their equals() methods through an unclear helper, ks4.x, which sometimes also appears as ks4.areEqual. The wanted outcome is that AdminAgeRating, along with the other models and nodes, uses the standard Kotlin null-safe equality intrinsic. Readers should see at a glance what the comparison does, and the same idiom should be used everywhere.

Right now AdminAgeRating.equals compares label, descriptors, reason, confidenceBp, ratedBy and ratedAt through ks4.x. The primitive or enum-like fields rating, source and needsReview use !=. The comment notes that confidenceBp is a boxed Integer, so it needs a by-value comparison. Nothing at the call site says whether ks4.x is null-safe and calls equals, and that makes the comparison hard to trust. Kotlin's Intrinsics.areEqual has exactly the intended meaning: it is true when both sides are null, and otherwise it calls a.equals(b). So I will switch to it and add the kotlin.jvm.internal.Intrinsics import. I won't use java.util.Objects.equals, because the rest of the code is Kotlin-runtime based and Intrinsics is the idiom to be used throughout.

The same replacement has to be made in the other models (ListCannedReplies200Response still calls ks4.areEqual), in IdentityKeyWrapper, ModifierNodeElement2 and l66. I should probably grep for any remaining ks4.x callers before removing anything. A test should check that equals is symmetric and value-based: null and null compare as equal, null and a value compare as unequal, and two equal-valued but distinct Integer instances for confidenceBp compare as equal.